The WebView JavaScript bridge reads fields from incoming JSON payloads through an accessor named `A`, which is unclear. This affects the mobile-number verification and the snapshot-sharing actions. Both should read `mobileNumber` and `text` through the standard JSON object API, so the bridge is readable and builds against the normal Gson library.

In WebAppInterface, the verify-mobile-number branch and the shareSnapshot branch each pull one field out of the parsed JSON object by calling `object.A(...)`. The intent is clear from the surrounding code. It takes the `JsonElement` for "mobileNumber" or "text", checks it for null, and passes `getAsString()` to the callbacks. But `A` is an unclear name, not the Gson `JsonObject` accessor, so it hides what happens and ties this class to an unusual API. Replacing it with `get(key)` keeps the same behaviour, because `get` also returns null when the key is missing, and the existing null checks still cover that case.

Other call sites in this class and in other files probably use the same unclear accessors and need the same cleanup. I should search for them. A test should send each action with the key present and with it absent. The callback should receive the string when the key is there. When it is missing, the mobile-number callback should not be called, and the share text should fall back to "".